The task classes that `BannerAdBase` posts for delayed loads, load requests and refreshes have meaningless numbered names like `DelayedTask2`, `PollTask2` and `RefreshTask2`. That makes the banner scheduling logic hard to follow. They should get descriptive names so readers can tell at a glance what each posted runnable does. Behaviour must not change.

`loadAfterDelay` posts a `DelayedTask2` with a delay, `postLoadTask` posts a `PollTask2`, and both `refresh` and `scheduleRefresh` post a `RefreshTask2` through `prProgress.post`. The names say nothing useful. "Poll" is actively misleading for what `postLoadTask` asks for, which is a load request. The trailing "2" hints at a twin class that a reader then has to hunt for. I'm renaming them to `DelayedLoadTask`, `RequestLoadTask` and `AdRefreshTask`, which match the method that posts each one. Constructor arguments, the `0L` passed to the delayed task, and the delays stay exactly as they are, so this is a pure rename.

The class declarations live in other files, so those files have to be renamed along with them. Any other references, such as other ad base classes or `initAd2` and `scheduleRefresh2`, probably need a search to catch leftover old names. A test only needs to confirm the project compiles and that each method still posts the same kind of task with the same delay.